Screens in the app call the status-bar library through short, unclear names: a class imported as `g` and methods like `a0` and `b0`. These are hard to read and search. Every screen should make the same title-bar call under the library's real, descriptive names, so the code reads plainly.

Right now this activity imports `com.gyf.immersionbar.g` and calls `g.a0(this, findViewById(R.id.ll_title))` in onCreate. The call runs right after setContentView and before initView. That name tells a reader nothing. Other screens mix `ImmersionBar.a0`, `ImmersionBar.b0` and `g.a0` for what is probably the same title-bar padding call; `b0` is used from fragments, so it is probably the fragment overload. I am switching to `ImmersionBar` and `setTitleBar` everywhere and letting overload resolution pick the activity or fragment version. I will not add a local wrapper helper, because the library name is already clear.

Nothing about call order or arguments changes here. The call stays before initView, on the same `ll_title` view. I still need to confirm that the library version on the classpath really exposes `setTitleBar` for both Activity and Fragment. I also need to grep for any leftover `g.` or `b0` calls in files not yet converted. A build that compiles, plus a visual check that the title bar still clears the status bar, is the test that matters.